In the match list adapter, the local string that holds the day prefix for multi-day matches is named `status`. It reads like the match's own status field, which the same block checks again and again through `getStatus()`. Anyone editing the lead/trail and result messages can easily confuse the two. I want the prefix to have a name that says what it is. Every message must render exactly as it does today, for example "Day 3: " followed by the comment or the lead/trail line. This is a readability cleanup in a wider pass that renames unclear locals across the app.

Right now the bind code builds a string "Day " plus `liveMatchDetails.getDay()` plus ": " and stores it in a local called `status`. Right after that it branches on `liveMatchDetails.getStatus().equals("0")`. For upcoming matches it shows only the comment. Otherwise it puts the prefix in front of the comment. Further down, the `who` branches use the same local in front of the lead/trail messages for teams 1 and 2. Some of those calls sit inside `!getStatus().equals("2")` checks. So the word "status" appears in one block both as a local string and as a data field with very different meaning. That is the whole problem: nothing is broken, but the code misleads.

I'll rename the local to `dayPrefix`. That matches the existing comment above it ("Day prefix for the multi-day summary") and describes its value exactly. I considered other options. I could inline the concatenation at every use site, but that repeats the same expression five or six times. I could move it into a helper method, but that is more than this cleanup needs. A plain rename keeps the logic where it is and changes no behaviour.

To get this right, I have to replace every read of the old local. That means the else-branch comment text, the "trail by" message in the first-innings branch, the team 1 lead/trail messages in the `who` "2"/"4" paths, and the team 2 messages in the later branches. A single missed occurrence would not compile, because the old name would no longer exist. That is reassuring. The real risk is the other way round: accidentally touching `getStatus()` calls. Those must stay as they are. The result strings ("won by an innings and", "won by N wickets", "won by N runs") never used the prefix, and they keep not using it.

There are a few edge cases, though none change. The prefix is still built even when status is "0" and then ignored. I keep that cheap concatenation as it is. If `getDay()` returns null, the output would read "Day null: ", same as before. I won't change that here, because this is a rename only.

The other files in this pass follow the same idea. `session_` becomes `sessionRuns` and `Result` becomes `oversText` in the live match fragment. `balls` becomes `packed` and the innings locals get clearer names in the match list activity. The binding field with a resource-id-like name becomes `addButton`. In the score card, `group_AdType` becomes `group_placeholderType`. None of these should affect the adapter. I should still grep the project for any other code that relies on the names I'm touching, though as locals they can't leak.

For tests, the value lies in pinning the rendered text. For a match with day "3" and a non-"0" status, the bottom comment should be "Day 3: " plus the comment. With status "0" it should be the bare comment. For the first lead/trail branch, I1 "300/10" and score 250 should give "Day 3: <team2> trail by 50 runs". The second-innings branch where `who` is "2" and status is not "2" should give the team 1 lead/trail wording with the same prefix. If these strings come out unchanged, the rename is behaviour-neutral.